The Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast's text, and reading a text view's string. Some tests spell the text-view cast out inline. Tests should share one definition, so behaviour stays consistent and new tests don't duplicate code.

Right now AccountTest defines a private waitForToast, and OrderTest has its own package-visible copy that RequestTest reaches through a static import. A private text(Activity, int) helper that casts a view to TextView and returns its text as a string appears in both AccountTest and CatalogueTest. OrderTest, RequestTest and NewsTest repeat that cast inline. The copies are identical, so the duplication is mechanical and not intentional.

AppTestBase already holds shared helpers like waitFor and startedBy, and every one of these test classes extends it. So I'll move both helpers there as protected static methods. That is better than making OrderTest the shared owner, which would couple RequestTest to OrderTest for a helper that has nothing to do with orders. AppTestBase needs imports for TextView and ShadowToast, and OrderTest and RequestTest drop the imports they no longer use. I'll switch the inline casts over to text(...). The tests then need to compile and pass unchanged, since the behaviour is the same.